When the savings screen is set up for a different account, it still shows arrangement information belonging to the first account that was loaded. The arrangement info should always match the account currently being displayed, so users never see another account's details.

In SavingsActivity, the method that builds the details fragment fetches arrangementsInfo through AccountHelper.findArrangementByAccountNumber only while the field is still null. After the first call, the field keeps whatever was found for that first account. Any later call with a different account, for example after switching accounts on the screen, reuses the stale object. The result is wrong details for the new account. The bug is the null guard itself.

The simplest fix is to drop the guard and look up the arrangement each time, using the account passed in. I could instead cache per account number or compare against the previous account, but one lookup per call is cheap enough. Caching would add state for no clear gain. If no arrangement matches, the lookup may return null. The old guard would also have retried in that case, but code reading arrangementsInfo further down still needs a look to check it handles null. A test should call this twice with two accounts and check that the second result reflects the second account's arrangement.